Spell mana costs are written out as raw numbers at every cast site. The heal on this staff duplicates the value used by the self-heal in the casting code, and the same is true across other spells. Retuning a spell today means finding and editing each copy, and copies can drift apart. Each spell's cost should live in exactly one place.

When the staff is in heal mode, the heal is unlocked, a target is present and we are on the server, the entity-interaction path calls ManaHandler.tryConsumeMana(player, 30). It returns FAIL if that call fails, and otherwise heals the target by 8, plays a sound and adds a 20-tick cooldown. The 30 duplicates the literal in StaffCasting.castHeal. Lightning, water, fire, farm and stone ball have the same problem across StaffCasting, EmptyHandCasting, the block-click procedure and the wand procedures. Nothing ties these copies together, so tuning one spell is error-prone.

I'll give ManaHandler named constants such as COST_HEAL and use them at every call site, instead of adding per-file constants or a config lookup. A constant keeps each call a compile-time value and keeps changes small. Each constant has to equal the literal it replaces so balance stays the same. Here that means COST_HEAL is 30. Fire and stone ball stay separate constants even where one value serves both. The same goes for the summons, which keep using tryConsumeManaAbsolute. A quick test should check that a heal on an entity still drains exactly 30 mana and still FAILs when mana is short.